The view-binding classes look up each child view through the shared `CommonUtils` helper's `findViewInChildren`, calling it as a static method. That helper is probably now reachable only through its singleton instance, so these static calls no longer resolve and the bindings, including the comment-content binding, stop compiling. Every binding should reach the helper the way it is now exposed. Each lookup should find the same ids in the same order, and each should still stop at the first missing view. The bindings back many screens, so they must keep building without changing how they behave.

In `ViewCommentContentBinding`, the bind path walks a labelled `missingId` block. For each required view it sets `id` to a resource id, from `R.id.ast` through `R.id.d2e`. It then calls `CommonUtils.findViewInChildren(root, id)`, casts the result to the expected type (`ThemeTextView`, `MTSimpleDraweeView`, `LinearLayout` or plain `View`), and breaks out as soon as a lookup returns null. Because `id` is assigned before each lookup, whatever follows the block can tell which view was missing. What matters is how the helper is reached. The calls treat `findViewInChildren` as static, but the helper now seems to be a singleton object whose member is reached through `CommonUtils.INSTANCE`. That usually means a Kotlin object without `@JvmStatic`, though I should confirm that in the helper itself.

I could mark the member `@JvmStatic` or add a static forwarding method, and the call sites would stay as they are. I'd rather keep the helper as it is and make callers go through `INSTANCE`. Every binding in the project calls it the same way, so the fix is a mechanical rewrite of each call, with no second entry point to keep in sync. The same rewrite applies to the sibling bindings. `LayoutTranslatorLevelCardBinding` and `LayoutPublishOptionItemBinding` use the `missingId` pattern. `ItemCouponCardBinding`, `SharePanelItemV2Binding` and `ShareContentDataItem2Binding` use nested null checks instead. Other bindings probably need the same edit, so I should search for every remaining static call.

Nothing else should change. The ids, the casts, the order of lookups, the null checks and the `break missingId` exits all stay as they are. The existing quirks stay too. The translator card still requires `subTitleText` even though its constructor drops it. The share-panel item still casts its root only after both children are found. `ShareContentDataItem2Binding` still casts its root to `LinearLayout` before any lookup.

A test should bind a complete layout and check that every field is non-null. For a layout with one view missing, it should check that the failure points at that view's id. Where two views are missing, it should check that the first one in lookup order is the one reported. Together these confirm that only the way the helper is reached has changed, and that lookup and error reporting behave as before.